ProdBrandView imports KProperty and the one-argument callback type from the wrong packages, so it no longer matches the rest of the app. Point these imports at the same types every other class now uses, so the view compiles and can share callbacks with other code.

ProdBrandView imports KProperty from reflect and Function1 from functions. Its addContentItem(ViewGroup, Function1) method takes a callback that fills in a pooled item's contentText view before the item is added. Across the codebase, handlers such as ExploreResultHandler, GroupbuyActionHandler, ShoppingSearchObserver and FunctionClickListener now implement or store wd.l and use kotlin.reflect.KProperty. This view still names the old types, so callers passing those handlers would hit a type mismatch. It may not even resolve once the old packages go away. The fix is to switch the imports to kotlin.reflect.KProperty and wd.l and retype the addContentItem parameter to l.

I am keeping the parameter name function1 and the body as they are. The method's behaviour does not change, including the divider being GONE for the first child. I could have wrapped the old type instead, but that would keep two callback types alive for no gain. The runtime.MutablePropertyReference1Impl import stays and probably needs a check later. A test should confirm the class compiles and that a wd.l handler passed to addContentItem receives the contentText view.